In the typist selection screen, a typist with a very low rating gets five stars instead of the fewest. Any rating that falls through to the last branch is shown as top-rated, which misleads customers choosing a typist. The lowest ratings should show the smallest star image.

The star rating is picked by a chain of threshold checks on the rating value, for example FDegreeAdmin > 1.8 mapping to star2. The final else branch catches everything at or below the lowest threshold, and it uses R.drawable.star5. So the weakest typists end up with the best-looking image. The same chain appears in two places, both testing FDegreeAdmin, which is probably why both branches carry the same mistake. I'll make the final fallback use star2, the same image as the lowest band above it, in both spots. I'm not adding a new drawable for the bottom band. I'm also leaving the other thresholds alone.

A test should add a typist whose ratings fall below every threshold. Fixture values like 1.2 for the office and 1.5 for customers would do. With that row the list grows to three typists. The test should check that both star images beside that typist's rating labels are star2.